The IM screens still get their helper calls from CommonUtils in com.kh.resources. That covers dp-to-pixel conversion, the main-thread check and the string and colour helpers, and the project is moving these callers over to NetworkUtils. In the common-word settings screen, the row divider spacing and the swipe "删除" delete-button width need to come from that class, without any visible change in layout.

In IMSetCommonWordActivity the LinearSpacingDecoration gets the im_dialog_divider colour plus two pixel values, converted from 1 dp and 17 dp by CommonUtils.dpToPixels(mContext, …). The swipe menu's delete item sets its width through CommonUtils.dipToPixels(57f), which takes no Context. These are the file's only uses of CommonUtils, so swapping the import is safe here. The same migration runs across the other IM classes, and I'm matching their pattern. Context-based conversions map to NetworkUtils.dipToPx(context, float), and context-free ones map to NetworkUtils.dipToPxApp(float), which probably uses the application's resources the way the old call did.

I keep the two forms separate instead of merging them into one call style. That way each call site behaves as it does today and only the owner class changes. I should still check that dipToPx and dipToPxApp round the same way as the old methods, because a one-pixel difference in the divider or in the 57 dp button would show. The divider's trailing 0 argument stays as it is. A check should confirm that the divider inset and the swipe button width come out the same before and after on a fixed-density device.